The gallery screens in Gallery111735 and Gallery111735_Content use field and local variable names that describe the wrong thing. The static AdsConfig is called adsHelper in one class and appHelper in the other. The ImageCache instance is called imageLoader in the grid adapter and photoStore in the content viewer. The index of the last dot in a filename is called slashPos, and a count of bytes read is called charRead. Anyone reading the code is misled about what these values hold. The names should match the types and meanings across both screens, and behaviour must not change.

Right now Gallery111735 keeps a static MivorioActivity.AdsConfig named adsHelper, and shouldShowAds calls isEnabled(this, "none") on it. Gallery111735_Content does the same with a field named appHelper. The grid's PhotoAdapter stores ImageCache.getInstance(context) in a field named imageLoader and calls loadDrawable on it. The content activity stores the same kind of object in photoStore and passes it to PhotoViewerFragment.newInstance. In the wallpaper filename code, slashPos actually holds filename.lastIndexOf("."), and the code uses it to take the suffix. In the asset-copy loop, charRead counts bytes from an InputStream. None of these names says what the value really is. slashPos is the most misleading, because someone could think the code is cutting at a path separator.

I'm renaming everything so each name states its type or meaning. Both AdsConfig fields become adsConfig. Both ImageCache holders become imageCache. slashPos becomes dotPos and charRead becomes bytesRead. I'm using the same names in both classes on purpose, so a reader moving between the grid and the viewer sees one vocabulary. I could have written a small wrapper or accessor instead. But the problem is only the naming, and a pure rename keeps the behaviour exactly as it is and the review simple.

Each rename has to reach every use. In Gallery111735 that means the field declaration, the constructor assignment, the loadDrawable call in the bind path, both assignments and substring calls (one pair before the protectFilename branch and one inside it), and shouldShowAds. In Gallery111735_Content it means the declaration, the onCreate assignment, the argument to newInstance, shouldShowAds, and the asset-copy read loop. All of these fields are private, so nothing outside the classes should break. I should still search the project for the old names in case reflection or a sibling generated screen refers to them.

I am keeping the filename logic exactly as it is. It calls lastIndexOf(".") before the null check, and a name with no dot would make substring(-1) throw. A rename doesn't touch that. Tests should show that behaviour is the same: ads still follow adsConfig.isEnabled with "none", thumbnails still come through the shared cache, the pager still gets the same ImageCache instance, and copying an asset for sharing still produces a file identical to the asset byte for byte. A simple compile check catches any rename I missed.